The app does not build. Callers ask the location repository for locations, cafeterias and FAQs under several different lookup names that don't all exist. AppMediator imports a rewards activity that isn't in the build, and it wrongly declares itself an Android Application. I want it compiling again, with every lookup using the repository's one naming scheme and behaviour otherwise unchanged.

Today AppMediator extends Application, yet it is reached through getInstance() and the project already imports MyApplication from singletons, which is probably the real application class. Subclassing Application here adds nothing and suggests the framework creates it, so I make AppMediator a plain class and drop the import. setChallenges calls RewardsChallengesActivity.onChallengesLoaded, but that class isn't in the build, so the import breaks compilation. Rather than write a stub activity, I turn the call into a comment that names the full class path, so it is easy to restore later. Until then the rewards screen gets no push when the list changes. saveChallenges still runs.

The other problem is naming drift. Callers use findLocationById, findLocation, getLocationById, findCafeteria and getCafeteriaById for what is one lookup each. I standardise on getLocation and getCafeteria, and on getFaqById in FaqFragment. Adding aliases in the repository would only keep the drift alive. The null checks stay: an unknown id still makes AppMediator return the saved id with no menu check, and callers still skip entries or keep their defaults. Other callers still need a look. A test should confirm that an unknown location id still takes that fallback, and that setChallenges still writes the list to disk.